The Q&A "more" dialog has two related faults. When the host toggles "allow submitting questions," the dependent ask option shows or hides based on the old setting instead of the new one, so it is out of step with the checkbox. Also, the allow-view text is only looked up in onCreateView. The allow-view UI update should work for whichever view is being initialized, and the ask option should match what the checkbox now shows.

Today the toggle handler works out cmd from allowSubmit, 137 or 136, and sends it through handleConfCmd. If that succeeds, it sets allowSubmitCheck to !allowSubmit but then calls setAllowAskOptionVisible(allowSubmit). That passes the pre-toggle value, so the ask option always shows the opposite of the checkbox. The comment even states this as intended, which is probably what let it go unnoticed. The fix is to pass !allowSubmit, the same value the checkbox gets, and to rewrite the comment. Re-reading the checkbox state would also work, but using the same expression keeps the two in sync right where the change happens.

Separately, allowViewText is bound only in onCreateView, while initView binds the other option views from whatever parent it receives. If initView runs on a different view, updateViewAllQuestionsUI may use a stale or null reference. I'll also look up txtAllowView inside initView, keep the existing binding, and update that comment. The failed-command path stays as it is, with nothing changed. A test should pin two things: after a successful toggle from allowed to not allowed, and back, the ask option's visibility matches the checkbox. And after initView on a given parent, allowViewText points to that parent's txtAllowView.